The code that opens the "shareDetails" preferences file in SelectionPreferenceActivity passes the bare literal 0 as the access mode. A reader has to know that 0 means private, which hurts readability. The call sites should state their intent plainly without changing behaviour.

Two places read the "shareDetails" file with getSharedPreferences("shareDetails", 0). One is the method that returns the saved "servername" or null. The other is getNasMusicFolder, which builds an smb URL from the "ip" and "share" entries. The comment above the first call even has to explain that mode 0 means private, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE is the named constant with that value, so using it keeps the same behaviour and reads clearly.

I'm only replacing the mode argument in these two calls and leaving the file name and keys as they are. Pulling the "shareDetails" string into a shared constant is tempting, but it's a separate cleanup. Other code that opens the same file with 0 would probably deserve the same treatment, and that still needs a look. Because the value is identical, there is no new behaviour for a test to pin. Existing reads of servername, ip and share should keep returning what they did.